TypeConverter is meant to be an ordinary coroutine context element, but it implements a separate element interface and routes get, minusKey and plus through project helper functions. It should be a standard Kotlin CoroutineContext.Element with the library's default lookup, removal and merge behavior. That way it can be used anywhere a regular element is expected, and its semantics cannot drift from the standard ones.

Right now TypeConverter implements CoroutineContextElement. Its getKey, minusKey and plus each switch on variant, but both branches call the same helper: CallbackUtils.elementGet, elementMinusKey or elementPlus. The class comment says only getScaleFactor depends on the variant, so the switches do nothing here. I will make the class implement CoroutineContext.Element and have each branch call the matching CoroutineContext.Element.DefaultImpls method. The file already imports kotlin.coroutines.CoroutineContext. I am keeping the switch shape as it is rather than collapsing it, so the change stays narrow. Sibling element classes, such as the JobBase implementation and KeyedNode, are getting the same switch to DefaultImpls, which keeps things consistent.

The risk is in the types. getKey takes a ContextKeyHolder and returns Key. minusKey also takes a ContextKeyHolder. plus takes and returns CoroutineContext. I still need to confirm these line up with Element's real signatures. The same goes for fold and the key property elsewhere in the class, or the class may not satisfy the interface. The CallbackUtils helpers may have no callers left afterward, which needs a look. A test should check several things for both variant 0 and a non-zero variant. Lookup by the class's own key returns the instance, and a foreign key finds nothing. Removing its own key gives the empty context, and removing another key leaves it unchanged. Adding the empty context returns the element itself.